The listener interfaces this ECG device class reports to have been reworked, but the class still calls their old method names. The device listener, recording listener and answer callback all fail to compile against the new contracts. The decoder buffer size is still a bare literal rather than the project-wide setting in the device3 constants. The state messages 5 and 6 must reach the state listener the way the reworked contract defines them. After the fix, every packet type should reach the same listeners with the same arguments as before, and the counters and pending-command bookkeeping should behave as they do today.

Right now `BluetoothEcgDevice` sends every parsed packet to `deviceListener` and `recordingListener` through the old method names. ECG types 1, 2, 8, 9, 12 and the per-sample type go to `onEcgData` plus `onDataSize`. Acc types 3, 4, 5, 6 and 14 go to `onAccData`. Then there are `onImpedance`, `onDeviceName`, `onDeviceTime`, `onGain`, `onVersion`, `onCommandAnswered` or `onCommandFailed`, `onFlashFull`, `onOneButtonStart`, `onDeviceId`, `onAdjustCoefficient` and `onClearFlashResult`, and the lifecycle calls `onStarted`, `onStopped` and `onDisconnected`. The answer callback is invoked as `onAnswer`. Those interfaces now have different method names, so none of these calls resolve.

The work is a one-to-one remapping of each call site, and nothing in the dispatch logic changes. ECG data becomes `readBuffer` and the size report becomes `setSize`, with `onRateChanged` on the recording side. Acc data becomes `writeBlock`, impedance becomes `setLevel` and the nickname becomes `setLabel`. Device time becomes `writeSamples` and gain becomes `setRange` or `onLeadsChanged`. Version becomes `setGain` or `onGainChanged`. The answer becomes `onResult`, answered becomes `setChannel` and failed becomes `setOffset`. Flash-full becomes `setInverted`, one-button start becomes `setEnabled`, device id becomes `writeBuffer` and the adjust coefficient becomes `writeData`. Clear-flash becomes `setRate`, with `onReset` and `onStop` on the recording side. Started, stopped and disconnected become `start`, `stop` and `close`.

Many of the new names are generic and read nothing like the payloads they carry. I could add adapter methods here with descriptive names. That would only hide the mismatch, and it would drift from the other classes that are switching to renamed interfaces in the same pass, such as `DeviceChecker` and `FileDataHolder`. So I call the interface methods directly. The code around each call stays as it is, and the surrounding comments still explain what each packet type means.

For the connection-state handler, case 5 currently calls `stateListener.resume()` and case 6 calls `finish()`. Both cases then reset `commandId`, `subCommandId`, `lastRequestTime` and `startTime`. In the reworked contract these two calls swap, so case 5 calls `finish()` and case 6 calls `resume()`, and the reset that follows each call stays. The senders need a look to confirm this matches what they mean. `BluetoothAudioConnector`, for example, posts 6 from `onConnectionLost`, so I should check what the state listener implementations do on `resume()` and `finish()` before trusting the swap. The decoder is built with a hard-coded `115200`. I replace that with `Constants.BUFFER_SIZE` so the size lives in one place. I should check that the constant's value is what the decoder expects.

A few edge cases need care. Status 0x02 still passes -1 to the level setter. Status 0x04 still passes null to `writeData`, and 0x05 still passes -1, -1 to both range calls, because the comments say listeners rely on those values to tell a status reply from data. The per-sample case must still call `readBuffer` once per sample before the single `setSize`. The counters (`ecgCounter`, `accCounter`) and the `subCommandId` and `lastReceiveTime` resets must stay exactly where they are. Otherwise `sendCommand`'s guard for sub-command 16 could misbehave.

Every implementer of the device listener, recording listener and answer callback has to move to the new names too, and some are probably outside the files I have already looked at. A test should feed a parser listener one packet of each type and assert the exact new method and arguments received. It should also check that counters advance only for types 1, 2, 12, the per-sample type, 5, 6 and 14. For messages 5 and 6, it should assert that the state listener gets `finish` and `resume` respectively and that the pending-command fields reset.